Robolectric app tests leak state into one another. Screens from earlier tests stay registered with the default EventBus, so events in a later test reach stale fragments. Each test should start with a clean bus. Several test classes also each keep their own copy of a helper that taps a list row under a given view. That helper should be shared in the base test class.

The shared test base already resets some static state in its setup by reflection. It walks fields and clears them. It leaves EventBus alone, though. Fragments that registered with EventBus.getDefault() in one test stay subscribed in the next. They can receive posts and act on views from a finished activity, which makes the tests order-dependent. I won't track and unregister every subscriber. Instead I null the private static defaultInstance field through reflection in the same setup block, so the next getDefault() builds a fresh bus. This depends on that field name, so if the library is upgraded I need to check it is still there.

VideoJobsTest and StartJobsTest each hold a near-identical tapRowIn. One idles the main looper through shadowOf and the other through an idle helper. I move a protected tapRowIn(View root, String text) into the base class. It waits until a view with the text exists under root, climbs to the child of the RecyclerView, clicks it and idles. tapRow then delegates with the activity's decor view. Its wait changes from shows(activity, text) to a viewWithText check on that root, which should be equivalent but is worth a look. The old copies then go, along with StartJobsTest's RecyclerView import. MusicJobsTest probably uses the shared helper for its new playlist tests. The existing suites should pass when run together in any order.